Some settings reads in AppSettings open the "app_set" preferences with a bare literal 0 instead of the named private mode. The cache-restore code has a self-assignment of shouMing that does nothing. The class also ends with a stray semicolon after its closing brace. Tidy these so the code says what it means and lint stops flagging it. Behaviour must stay the same.

Today the renYuan and offset loads call getSharedPreferences("app_set", 0). The existing comment already explains that 0 is Context.MODE_PRIVATE, so these open the same file that setRenYuan writes. Passing the constant by name makes that plain and lets me drop the comment's explanation. Nothing changes at runtime, because the value is the same. The defaults also stay as they are: "zpzq" for set_renyuan and true for SETTING_OFFSET. MainActivity's queryPPShowMsg has the same bare 0 on the UserInfo prefs, so I change it to MODE_PRIVATE there as well.

In the block that copies values into the *Cache fields, the line shouMing = shouMing assigns a variable to itself and does nothing. I first considered turning it into a cache assignment like its neighbours. I can't tell whether a matching cache field exists or is expected, and guessing could change behaviour, so I just delete the line. The trailing "};" after the class body becomes "}". A test barely applies. At most I'd check that renYuan and offset still read the same stored values and defaults.